When the phone's ringer mode changes while a chapter is open, the reader's sound should stop. Today nothing reacts to the ringer change in the reading screen, so audio keeps playing after the user mutes or silences the device. The listener has to be released when the view goes away.

In BaseReadingStoryFragment, onPresenterReady only attaches the fragment to its presenter as the view. Nothing there sets up a listener for ringer-mode changes, so the chapter's sound never learns when the user silences the phone. The presenter type is generic over ChapterPresenter, which probably has no ringer API. The sound playback and receiver logic belong in BaseChapterPresenter, so I cast with a safe `as?` to BaseChapterPresenter<*> and call a registration method only when it applies. That leaves other ChapterPresenter implementations untouched. I prefer this to widening the ChapterPresenter interface for all of them.

I register after attachView so the presenter already has its view when a broadcast arrives. The release has to happen in onDestroyView, and I still need to confirm that path unregisters the receiver there, or it leaks. If onPresenterReady can fire twice, I also need to guard against registering twice. A test should check that a ringer-mode broadcast stops playback and that no receiver stays registered after onDestroyView.